Getting hit knocks the player in the wrong direction. Being struck by a block, a walker or an item should push the player away from whatever struck them. Walkers and items should also hurt more than a block. As it stands, the knockback and the damage both feel wrong in play.

The update loop in LevelObjects calls game.player.takeDamage with an amount and a direction flag. For blocks, the flag comes from comparing blocks[i].getX() with game.player.group.offsetX. For walkers and items, it comes from the negation of atLeftOf(camera). All three deal 1 damage. Comparing positions gives the wrong side. A block moves toward the player, so the way it is travelling is what should decide the knockback, and blocks[i].direction == 0 expresses that directly. For walkers and items the negated atLeftOf gives the inverted side, so I drop the negation. I also raise their damage to 2.

I keep the blinkTimer guard and the collision checks exactly as they are. I still need to check what the boolean parameter of takeDamage means and what each value of the block's direction field stands for, so the mapping to direction == 0 is probably correct but should be confirmed. A test should pin down the knockback side for each kind of object and the damage amounts of 1 for blocks and 2 for walkers and items.